The demonstrations report cannot be narrowed by how "hot" a prospect is. Users want to pass an optional minimum and/or maximum temperature, so that only prospects whose checklist heat falls in that range are counted. A prospect with no checklist counts as zero.

Today the query builder in FormPage appends optional AND clauses on the prospect alias p, for things like IdAuto and then IdFiltrar. There is nothing based on a prospect's heat. Heat lives in ProspectosCheckList.Calentura, with one row per checklist item. So a prospect's temperature is the sum of its rows. I want two optional parameters, CalenturaMin and CalenturaMax. Each one is applied only when present and non-empty, following the same isValidParameter and empty-string pattern as the neighbouring filters.

A join would multiply the prospect rows and distort the report's counts. So I use a correlated subquery in the dealer database that sums Calentura per IdProspecto. COALESCE makes a prospect with no checklist read as 0, so a max bound still includes it. The bound values go through escape() and are quoted, like the other filters. The comparison is inclusive on both ends.

The test should give one prospect an 80 checklist and leave another with none. With min 50 only the first is counted. With max 50 only the second.